After I make another address the default in My Delivery Addresses, only the header updates. The list still marks the old address as default. Tapping the new default offers delete, and tapping the old one offers only edit. The list should follow the default I just chose.

When setting a default succeeds, the done callback in MyDeliveryAc sets user.defaultAddr to data.get(currentPosition), stores the user through setUser and calls showDefaultAddress. That redraws the header only. Each row's isDefault flag keeps the value it had when the list loaded, and the adapter is never told anything changed. The dialog probably reads isDefault to decide whether to hide btn_delete, so it keeps treating the old address as the default. I could re-fetch the list from the server, but that costs a request, and the callback already knows the answer. Instead I walk data and set a.isDefault to a == user.defaultAddr, then call adapter.notifyDataSetChanged(). The identity comparison works because defaultAddr is taken from data itself.

The existing test taps row 0 and expects address "1", which only passes because of the stale flag. It should instead tap row 1, the newly made default. It should then assert that btn_delete is GONE and that the edit intent carries addressId "9". Separately, communityDialog is only dismissed in finish(). It should also be dismissed in onDestroy, so it does not outlive a destruction that skips finish, such as rotation.